The event order model's field names don't match what they hold, and that misleads readers. The field called totalFee is the sum of the individual fee entries, while the server's total_fee value lands in an oddly named totalFeeZenMessage. averagePrice, notionalAmount and goodTillDateTime also drift from the API's average_price, entered_notional_amount and gtd_expiration_time. I want these fields named for what they carry: averageFillPrice, feesPerContract, totalFees, enteredNotionalAmount and gtdExpirationTime. Nothing about the values should change. Callers should no longer have to guess which fee field is the server's total.

Today FuturesOrderDto.toEventOrder builds an EventOrder. It folds every entry in fees into a field named totalFee, counting a missing or unparseable fee_amount as zero and starting from zero. It reads total_fee separately into totalFeeZenMessage. It also maps average_price to averagePrice, entered_notional_amount to notionalAmount and gtd_expiration_time to goodTillDateTime. The worst problem is the fee pair. The API's total_fee does not go into the field called totalFee, so anyone reading totalFee would reasonably take it for the server total, and it isn't. The other three names are only vague, not wrong, but they hide which DTO field they come from.

I'll keep this a pure rename and leave the logic alone. I'm not going to redefine totalFee as total_fee and drop the sum. Both values are used, and the KDoc says on purpose that the server total is taken as sent rather than from the sum. So the fold becomes feesPerContract with the same zero handling: an empty list still gives 0, and one fee of 0.02 plus a missing one still gives 0.02. total_fee becomes totalFees. Its value and null handling stay as they are. The price fields keep toBigDecimalOrNull and the quantities keep toBigDecimalOrThrow. I'll rewrite the KDoc to use the new names.

The property names are also Room column names, and the DAO binds and reads columns such as averageFillPrice by name. So EventOrder, its DAO and every reader of these fields have to move together. The schema changes, and I still need to check how this database handles the change: a migration or a destructive rebuild. Tests should check that totalFees comes from total_fee and not from the sum, and that feesPerContract sums the entries with missing or unparseable amounts counted as zero. They should also check that averageFillPrice, enteredNotionalAmount and gtdExpirationTime carry their DTO values through unchanged.